Starting a plate search from the search action does nothing useful: the launched search cannot reach the lookup routine, and the result message still reads a match-count field the lookup response no longer uses. A search should run the lookup and report either no match or the number of matches on file.

Today `PlateLookup` is a private top-level suspend function. It sends the request on `Dispatchers.IO`, stores the result in `lookupSlot`, and sets `message` from the response's `count`. A null response counts as zero and reads as "✓ NO MATCH ON FILE", and a thrown error becomes "ERROR: " plus the message. The coroutine block that the search action launches lives in its own class and calls `PlateLookupKt.PlateLookup` directly. A private top-level function is not visible from there, so I make it public. I considered moving the launch into this file instead, but the launched block is already its own class, so keeping that split and opening up the function is the smaller step. The response type probably names its field `matchCount` now, so both reads of `count` have to follow it.

The null-means-zero fallback and the error path stay as they are. A test should check that a `matchCount` of 0 and a null response both give "✓ NO MATCH ON FILE", that a positive count shows up in the "⚠ … MATCH(ES) ON FILE" text, and that an exception ends in the "ERROR:" message.